In the TecsResponse parsing of extended messages, the local variable that holds the text after position 997 is named as if it were a length, yet it carries the payload itself (RECON_DATA, MERCHANT_RECEIPT, CUSTOMER_RECEIPT, EOD_DATA). The misleading name makes the block harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

When the four-character length prefix parses to more than 993, the code takes message.substring(997).trim() and stores it in extendedLength. It then checks the prefix against RECON_DATA, MERCHANT_RECEIPT, CUSTOMER_RECEIPT and EOD_DATA and slices off the tag. The actual length is already held in totalLength, so a second variable called extendedLength suggests another number when it is really the trailing data string. A reader could easily confuse the two, and the debug line "Get extended length" only adds to that. I'm renaming the variable to extendedData, which matches how the parsedData variables in each branch are named.

This is a pure rename inside one method, limited to a local variable, so nothing else in the project refers to it. Every branch keeps its existing logic: the substring offsets 11, 17, 17 and 9, the &quot; replacement before the EOD JSON parse, and the calls to setReconciliationData and setEodDetails. I'm not touching the log message or the order of the branches. Existing tests that parse extended responses for each tag should pass without change. If there's no test yet, one that feeds an over-993 message with an EOD_DATA payload and checks the parsed EOD details would catch any accidental change while editing.